The utility code builds simple values in roundabout ways. It creates a fixed 2D int array through reflection, boxes a byte into an explicit Object array for String.format, and wraps string concatenation in redundant String.valueOf calls. This hurts readability. Please simplify these spots to idiomatic Java without changing any output.

In ResourceUtil, the blur routine gets its `stack` buffer from `Array.newInstance(Integer.TYPE, new int[]{21, 3})` and then casts the result to `int[][]`. A plain `new int[21][3]` gives the same zero-filled 21-by-3 array. It does this without reflection and without the unchecked-looking cast. Once that goes, the `java.lang.reflect.Array` import has no users in the lines I can see. I still need to confirm nothing else in the file uses it before I drop the import. In the SHA-256 hex loop, `String.format("%02X", new Object[]{Byte.valueOf(b)})` does by hand what varargs and autoboxing already do. Passing `b` directly still formats a Byte, so negative bytes keep printing as two uppercase hex digits.

The same cleanup applies to DeviceInfoUtil's RESOLUTION value. The outer `String.valueOf` there wraps a value that is already a String, and the inner ones wrap ints that concatenation converts anyway. Behaviour should be identical everywhere. A test should pin the SHA-256 hex of a known input, one that includes bytes at or above 0x80, and check that the blur output is unchanged on a small bitmap.